The passenger order screen's composables no longer line up with the Flamingo v4 theme and components, the map sheet, the order view model or its state. They reach for typography and colour paths, icon and button APIs, view model methods and state fields that no longer exist, so the screen cannot be built or shown. I want the screen working again against what exists today. It should show the pick-up name, address and code, the driver with a call button, the vehicle line and the trip help with cancel. Tapping the code row and cancel must reach the view model.

Right now the screen's styling uses the old shape of the theme: typography goes through weight then size (body.regular.small, body.strong.large), headings go through title, and colours sit under base (base.textSecondary, base.strong, base.surface, base.divider, base.textOnSurface, base.textAccent). The buttons take IconButtonBorder and colors.button.container. The icon is FlamingoIcon with a size argument. The sheet is PassengerMapSheet with an initialStage and a SheetHeight.FullyExpanded forced height. OrderScreen calls one method per action on the view model, such as onMessageClicked and onCallClicked. OrderBottomSheet reads pickUpTitle, pickUpAddress, driverAvatar, the messaging flags, plate and vehicle straight off the state.

None of that matches what the project offers now. The typography goes size then weight (body.small.regular, body.large.strong), and titles become heading. Several colours move to the top of the palette: textSecondary, textPrimary, surface, divider, onSurface, accent, primary and tabBadgeColor. I rewrite each reference in place and keep the same visual roles. For example, the verified-driver label takes accent, the button border takes textPrimary and the badge dot takes tabBadgeColor. The button border becomes CircularButtonBorder, which FlamingoIconButton takes alongside IconButtonBadge. The car icon becomes FlamingoIconImage with iconSize. I only touch the references I can tie to the current API, and I check the remaining base-scoped ones as I go.

The view model now takes a single onEvent with RideAction values, so the five lambdas become MessageDriverTapped, CallDriverTapped, PickupCodeTapped, CancelRideTapped and EmergencyTapped. I could add the old per-action methods back onto the view model. But the view model already has a sealed action type, and going through it keeps one entry point.

The state changed shape too. The pick-up is now the first of state.steps, with addressFirstLine as the title and addressSecondLine as the subtitle. That second line is nullable and PickUpCodeSection takes a non-null String, so I use orEmpty to pass an empty subtitle. The code is pickupCode. When it is null, PickUpCodeSection already drops the divider, the spacers and the tappable row. The order state carries no chat and the trip info no picture. DriverSection therefore gets an empty avatar and false for messaging, unread and preview. According to its own comment, that leaves only the call button and no preview row, which makes isSheetMedium inert for now, though it stays in place. The vehicle line comes from paymentSummary, which holds the model and plate, plus price. steps.first() assumes the journey always has a pick-up step. I leave that unguarded and note that an empty list would throw.

For the sheet, PassengerMapSheetSmartView takes stage, a map of stage to pixel heights, and onSheetStageChange. There is no named full-height constant, so I build Expanded from LocalConfiguration's screenHeightDp, converted to pixels with DpUtils.toPx. Medium remains the starting stage. TripHelpAction, FlamingoIconButton and SectionSpacer need to exist with the signatures these callers use. The view model's flow service also needs the out-of-geofence path that the code tap ends up in.

The test should render OrderScreen through a ViewModelStoreOwner that already holds the OrderViewModel and a PassengerMapSheetViewModel, since Hilt's factory is not there. The map controller can be an empty proxy. It should assert that the pick-up name, the code, the driver name and the payment summary are on screen. Then it should tap the pick-up code row and the cancel action. The recorded calls must come out as the geofence call and then the cancellation, in that order.